ItemStyleProvider still reads the adapter's item list through a property name the adapter no longer uses for it. Corner radii, decoration data and background colours need to come from the current item list again. Otherwise the style lookups break and list items lose their styling.

ItemStyleProvider answers getTopRadius, getBottomRadius, getDecorationData and getBackgroundColor. Each one takes the element at the requested index from adapter?.dataList. It uses getOrNull and then a safe cast to CornerRadiusProvider, ItemDecorationData or BackgroundColorProvider, and returns null when the element is missing or has the wrong type. The adapter now exposes its contents as items, so every one of these lookups has to read from that instead. I keep the null-safe chain, the getOrNull bounds guard and the casts as they are. That way a null adapter, an out-of-range index or an item that doesn't implement the interface all still produce null, and the only thing that moves is the source list.

I'm not adding a fallback that tries both names. That would hide a stale reference rather than fix it. Any other callers of dataList should be checked too. The related SnippetHelper provider defaults now route through alternate names, and I should check that they still agree with what this class returns.

A test should fill items, check that the radii, decoration and colour come back for matching indices, and check that they come back null for indices out of range and for items of the wrong type.